The device test harness can wait only for a reply to one specific function id. It cannot check that an answer mapped to no function reached nobody, and a test has no easy way to reply to a GET or SET the server sent. The upcoming form, table and command tests need both.

Right now expect(function, millis) scans vantage.got under its lock. It removes and returns the first DynaData whose sgid matches this device and whose functionID equals the one asked for, and it keeps waiting until the deadline. A test that sends an answer with an unmapped unit type, 0x77 in the planned FormsTest, wants to confirm that nothing at all arrives for this device. It can't name a function id for that. I'll let -1 act as a wildcard that matches any function for this sgid, and leave the sgid check alone. Passing -1 is a cheap change, and it means no separate "expect nothing" method with its own waiting loop. The call that uses the default timeout doesn't change.

The form and table tests also need to echo back the units the server sent, either filled in or unchanged. So answer(got, opType) sends packet(opType, 3, got's session ID, got.dataUnit). Because it reuses the received session ID, the server probably matches the answer to the pending job. Tests should cover a GET answer that fills the bean, a SET acknowledgement, and an unmapped answer where expect(-1, 1500) returns null.